When a genre is selected, the streaming-category request's observer is an anonymous class, so the row observer it hands itself to has no typed way to get back to the genre listener that started the request. That observer needs to reach the listener, for example its owner or API service.

Right now `onItemSelected` reads the `Genre`, calls `getStreamingCategory(id, token)`, sets the schedulers with `.g(...)` and `.d(...)`, and subscribes an anonymous `k.d.o.b.h_2` through `.b(...)`. That anonymous observer holds a hidden reference to the enclosing `GenreSelectedListener`. Nothing outside the class can name its type or that reference. So when the observer passes itself to a row observer, the receiver only sees an `h_2` and cannot get to the listener.

I'll add a public abstract inner class of `GenreSelectedListener` that implements `h_2` and carries a public final `outer` set to `GenreSelectedListener.this`. The subscription will instantiate it anonymously, so the callback bodies stay where they are. It has to be abstract so it doesn't need to implement the callbacks itself. It need not be public just because another class in the package imports it, and that code needs a look to confirm it uses `outer`. I prefer this to threading the listener through extra constructor arguments, because the observer already travels to the row observer. A test should check that the subscribed observer is this type and that its `outer` is the very listener that handled the selection.